Downloading a buddy's custom head image in the service relies on the buddy-list entry for the current user. That entry may not be ready, or may be reset when the account changes. The download and the follow-up status refresh should instead use the logged-in account, so switching accounts right after login works.

The task that fetches a custom head passes `myself.getQQ()` to `Utils.downloadCustomHead` as the owner's number. In `onPostExecute` it compares the buddy's `qq` with `myself.getQQ()` to decide whether to send `MESSAGE_CHANGE_MY_STATUS`. `myself` is probably the buddy-list record for our own number. It can be missing or replaced while a background download is still running, for example during a change of account, so the task can fail or check against the wrong number. `user` probably holds the logged-in account for the whole session, which makes it the better source. I prefer switching to it over adding a null check on `myself`, because a null check would quietly skip the download or the own-status refresh. Both uses need the same switch so the download and the comparison agree. Other places in the service that read `myself` should probably get a look too.

For the test, the change-account scenario should first wait until `QQService.mBuddyMap` holds 10007 with the signature "忙". That marks the end of the post-login download. The test should then check that changing the account saves the chats and returns to the login screen.